Fragments shown as pager tabs, such as the question bank's chapter, past-paper and mock-paper tabs, cannot show the app's usual no-data and loading overlays that other screens have. Tabs should get these overlays and the shared context the same way the app's other fragments do.

Today TabHostFragment extends the plain androidx Fragment. It keeps its own context field, set in onAttach, then inflates getLayoutId() into mContentView and calls initPage(). Nothing in it supports the overlay views that the project's fragments normally use. Rather than copying overlay handling into this class, I will make it extend BaseFragments. According to the class comment, BaseFragments already supplies the no-data and loading views and the context. That lets me drop the local context field and onAttach. Subclasses that read context should still compile, but I need to check that BaseFragments sets context no later than onAttach, because initPage() runs inside onCreateView.

BaseFragments probably requires onClick, so I give TabHostFragment an empty onClick. Tabs then compile without change and can override it when they need clicks. I still need to look at existing subclasses for any onClick or context field that would now clash. A test should confirm that a tab inflates its layout, has a non-null context in initPage, and can show the no-data overlay.